The mobile registration presenter sends its registration and referral-code-check requests to full backend addresses written straight into the code. Other presenters do the same, but they point at different hosts and script names for what looks like the same operation. The app should take every backend endpoint from one shared place, so a host or script change is made once and stays consistent everywhere.

Right now Mobileregisterimpl builds each Volley StringRequest with a literal address: one for the customer registration script and one for the referral-code checking script. FacebookRegisterImpl does the same job against another host and a slightly different script name. The document, contact-us and change-password presenters each carry their own host too. The cause is that nothing shares the base address or the endpoint paths. I want one class to hold the base (Urls.COMMONURLID) and another to hold the per-endpoint paths (Urlid.MOBILEREGISTRATION, Urlid.RIDE_REGISTER_REFERAL_CODE_STATUS). Every presenter then joins the two, and each address reads the same at every call site. I prefer this to a single constant per full address because the base is the part most likely to change.

After this, the Facebook and mobile flows hit the same registration and referral scripts. That is probably intended, but the server-side script names still need a look to confirm they match. Joining the two parts needs exactly one slash between base and path. I also need both Utils classes in place and imported in every presenter and activity I touch. A test should check that each presenter's request URL matches the expected full endpoint.